The CountdownController.CountdownListener callbacks are named onTick2 and onFinish2. The suffix means nothing and hides the link to the usual countdown tick and finish events. Rename them to plain onTick and onFinish so listener code reads clearly and is consistent.

CountdownController wraps an inner timer whose own onTick and onFinish overrides relay to the listener. When the timer finishes, it also sets running to false. The relaying calls go to listener.onTick2 and listener.onFinish2. The "2" suffix is unclear. It probably only existed to avoid clashing with the inner timer's method names, but that is not needed because the listener is a separate interface. I want the interface methods to match the events they report. The inner overrides can keep their names, and the relay calls just point at the renamed methods. The null checks on listener stay as they are.

This is an interface rename, so every implementer has to change with it: VerifyPwdDialog, BindPhonePresenter, ResetPasswordPresenter, VerifyAccountPresenter, VerifyEmailPresenter, SetPwdPresenter, VerifyPwdPresenter, and the two timers in LoginPresenter. Other implementers probably exist and still need a look. Because each implementer carries @Override, any one left behind fails to compile. A test should check that ticks reach onTick with the remaining millis and that finishing calls onFinish once, with running false afterwards.